The dataAnalysisItems REST resource no longer fits the core APIs it depends on. The security, logged-in user and gap store provider accessors are now properties, and the root entity sequence resource base now needs the REST-facing item type as well as the Xodus entity. The resource must build again with its behaviour unchanged: only users with ADMIN_READ_APP may list data analysis items.

Right now DataAnalysisItemsResource extends XodusRootEntitySequenceResource with only XdAnalysisItem as its type argument, and passes getGapStoreProvider() to it. Its assertAccess override calls getSecurity().hasPermission(getLoggedInUser(), Permission.ADMIN_READ_APP). The core modules now expose the gap store provider, security and the logged-in user as top-level properties, and the base class takes two type parameters: the item type the REST layer serializes, then the Xd entity. So I switch the imports to gapStoreProvider, security and loggedInUser, and declare the base as XodusRootEntitySequenceResource<DataAnalysisItem, XdAnalysisItem>. I could add local getter wrappers to keep the old call sites, but that would duplicate the core API for no gain, so I use the properties directly.

The permission check keeps exactly the same meaning, with the same Permission.ADMIN_READ_APP. I still need to confirm that DataAnalysisItem exists and maps the fields of XdAnalysisItem that the rest of this file returns, including the reversed listing. A test should pin down that anonymous callers get 403 on the listing and that an ADMIN_READ_APP user can read it. If the resource also accepts new items, the test should probably also check that any user can store one and that the server, not the client, sets the user and time.